The MplsTunnel action ignores its "create or delete" command and always creates a tunnel. It should honour "delete" and remove the tunnel named by the MOID, while any other command keeps creating one. With that in place, the MPLS example can delete its tunnels through the action, as a client would, and stop calling the tunnel manager's MBean proxy directly.

Right now the example deletes each tunnel it created by casting the MBean proxy for MANAGER to MplsTunnelManagerMBean and calling deleteMplsTunnel itself. The reason is that the MplsTunnel action only reads the moid: its OpenParam declares a command with the hint "create or delete", but execute never reads it and always calls createMplsTunnel. I am making execute branch on the command. "delete" calls deleteMplsTunnel with the tunnel's MOID, and anything else creates, so callers that pass an empty command behave as before. Any failure still becomes an error result carrying the exception message.

The example then builds an OpenParam with command "delete" and the tunnel's MOID as a string. It runs the action from mpls.getActions() and prints the result. After that the MplsTunnelManagerMBean import is no longer needed. The test's run helper takes a command. A new test should check that deleting 403:1 leaves exactly 403:2 and 403:3, and the existing create and error cases should pass an empty command.